DatePickerFragment keeps a static Context field. newInstance sets it, and onCreateDialog clears it. Nothing ever reads it, because the dialog is built from the fragment's own activity. The field is dead weight and can hold an Activity reference for a while. It should go, with no change to how the picker behaves.

Today newInstance stores the Context it is given in the static field context. onCreateDialog then sets the field back to null right after building the DatePickerDialog, with a comment saying this stops the field being held once the dialog exists. The dialog itself is built with getActivity(), so the stored context is never used. Between newInstance and onCreateDialog the static field points at whatever Context the caller passed, which is probably an Activity. A fragment that is never shown would keep that reference until the next call.

Clearing it sooner would still leave a field that does nothing, so I'm deleting the field, the assignment and the clearing together. The newInstance signature keeps its Context parameter so callers don't need to change. Pruning it is a separate step that needs a look at the call sites. A test should confirm that the picker opens with the max date at today minus the legal drinking age. It should also confirm the picker survives a rotation, which it already does because it relies on getActivity().